When someone opens the app on a device whose trial is already held by a different account, they should be sent back to sign-in and shown the notice that LoginActivity displays for the "deviceIdCheckFail" dialog type. The account that owns the trial on that device should still get into the main screen normally. Nothing in MainActivity's tests covers either case today, so this could break silently. I want a test that covers both the owning account getting in and a second account being turned away with the notice.

MainActivity now checks the device id on start. When the check reports a failure, it starts LoginActivity with a "deviceIdCheckFail" dialogType extra and finishes itself. The existing MainActivityTest cases probably run with a signed-in test account and go through the start() helper. They check navigation, such as reaching feedbackTypeSelectionFragment, but none of them writes a user document or sets ANDROID_ID. I assume that leaves the id unset, so the check is skipped and those tests are unaffected, but that is worth confirming.

The new test should use real data rather than a stubbed view model. First it writes a user document for the current uid through UserFirestoreRepo.firestore, with an e-mail and a trial tied to "device-1", and sets Settings.Secure.ANDROID_ID to "device-1" on the application's content resolver. Starting MainActivity then has to leave it running. That first assertion matters: without it, a check that rejects everyone would also pass the test. Next it creates a second account with FirebaseAuth and starts MainActivity again. This time the activity must be finishing, and the next started intent must carry the dialogType extra.

I don't want to stop at the extra. Checking only the extra would miss a mismatch between the string MainActivity sends and the one LoginActivity reads. So the test builds LoginActivity from that exact intent and compares the latest dialog's message text with R.string.noticeMessage. The test needs Settings, RuntimeEnvironment, ShadowDialog and assertFalse imported. ShadowLooper.idleMainLooper() is needed after each step so the Firestore callbacks and activity starts have run before the assertions. I still need to confirm that the auth fake signs the new user in on createUserWithEmailAndPassword, so that the second start() actually sees the second uid.